On the pay-password validation screen, the re-login request can fail: a network error, a non-success state, or an unparseable response. When it does, the loading indicator stays on screen forever and the user gets no feedback. The screen should always clear the indicator and report network errors.

Right now the re-login call posts phone and password to URLTOServer.reLoginUrl. Its onError callback is empty. In onResponse, validateUser() runs only when state equals "success". When the state is anything else, nothing happens, and a JSONException is only printed. In all three of those paths the loadbar that was shown earlier is never dismissed. The user sees a spinner that never ends.

I want every exit that does not go on to validateUser() to dismiss the loadbar. In onError I also show a short Toast with R.string.net_error, so the user knows the network failed. The success path still hands off to validateUser(), so I leave the dismiss there to that flow, which probably manages the loadbar itself; that still needs a check. A test should confirm the loadbar is dismissed on an error, on a non-success state and on malformed JSON, and that the toast appears only on a network error.